The person-summary tests (人员汇总: managers, workers and team counts) carry their own private copies of steps that the other screen tests also need. These include the seeded enterprise's credit code, building JSON request bodies, computing a valid ID-card check digit, reaching the latest dialog and confirming a TipDialog, and opening a main-menu entry. These copies drift apart from the ones other suites use. For example, a plain tap on a menu entry fails if the entry is not scrolled into view. The person-summary tests should use the same shared steps as the other suites, and their behaviour should stay the same.

PerSumTest now defines its own helpers. It keeps a private `corp` constant for the seeded enterprise 91330100MA27A0001K. Its `add` serialises a map with Gson and wraps it with BaseHttp.MEDIA_TYPE_JSON, and one test builds the same kind of body inline for `savePartUnit`. It has a local `dialog()` and a `confirmDelete()` over ShadowDialog. It computes the ID-number check digit itself with the weight table and "10X98765432". It opens 人员汇总 by calling `tap(main, ...)` and then `next(...)`. UnitTeamTest and PeopleTest have their own versions of most of these: E0/E1/E2, `dialog`, `pick`, `answerTip`, a Gson `save`, and a menu opener. So the same behaviour lives in several places and can quietly diverge.

AppTest is becoming the single home for these steps. It gets a `menu(main, name, cls)` that waits for the `gv_menu` grid to have items and scrolls position by position until the entry is found before tapping. It gets `dialog()`, a `pick` that scrolls the dialog's list until the item appears, and an `answerTip(ok)` that reads the tip message, presses the right or left button and idles briefly. It also gets two `json` overloads, one for a map and one for pairs. The enterprise codes are probably moving to a shared constant, `BUILDER`, for the first one, and the check-digit logic probably moves to a shared `idNumber` that takes the 17-digit body. I still need to confirm both exist in the base with exactly these semantics before relying on them.

In PerSumTest, `corp` becomes `BUILDER` everywhere: manager and worker `corpcode`, `team(...)`, the `savePartUnit` seed, and the expected list in the worker-edit assertion. `add`'s inner `post` becomes `save(json(m))`, and the inline unit seed becomes `json("corpcode" to BUILDER, "corpintype" to "4")`. `idNo(birth, seq)` stays as a thin wrapper, `idNumber("330106$birth$seq")`, because tests call it with a birth date and a sequence and the wrapper documents that an odd sequence makes a man. `openList` and `summaryCountsOnlyPeopleOnSite` switch to `menu(main, "人员汇总", PerSumActivity::class.java)`. Both delete tests call `answerTip()` in place of `confirmDelete()`. After that, the Gson, BaseHttp and ShadowDialog imports are no longer needed here. The second enterprise, 91330100MA27B0002L, stays a literal in the team-filter test unless the base offers a name for it. I will check that before deciding.

I could keep thin local aliases such as `confirmDelete = answerTip()` to touch fewer lines. But that keeps two names for one action, and the other suites already call `answerTip`. Using the shared names directly is clearer.

There are small behaviour differences to watch. `answerTip` idles 100 ms after the click, where `confirmDelete` returned at once. The delete tests wait afterwards with `idleUntil { count(a) == 1 }`, so the extra idle is harmless. `answerTip` also reads `tv_tip_dialog_content`, so the delete confirmation must be a TipDialog that has that view. It uses the same `btn_tip_dialog_right` the old code clicked, so that is probably fine. `menu` scrolls until the entry is found, so a 人员汇总 tile that sits below the fold no longer breaks the tests. The local `dialog()` must go, or it would clash with the inherited public one.

The existing tests are what pin this down. The summary test still expects "1人", "2人" and "1人". The list, detail, edit and delete tests must behave as before. The worker-edit save still records BUILDER as `corpcode`. Generated ID numbers must still pass the app's validation, which checks that the shared check-digit helper matches the old table.